The accessor names on the detail-quote fragments are muddled. getCurrentTabType returns the chart period, and getCurrentMinuteType returns the K-line period. Related hooks are named getQuoteFields, onQuoteUpdate, onLevel2Data, getDetailConfig and getTradeConfig. Rename them so the names say what they return or do, and update every subclass so the code reads clearly and still compiles.

The base fragment hierarchy is getting clearer names. getCurrentTabType becomes getChartPeriod and getCurrentMinuteType becomes getKlinePeriod, and other hooks such as the quote-field getter and the snapshot and level-2 callbacks are renamed too. This fragment only uses the chart-period accessor, in two places. One is onResume, which re-sends the yield index request because onTermSelected skips it while not resumed. The other is createRotateLocator, which sets up the yield term and stub. Both compare the result to ChartPeriod.Yield, so I only need to switch the call to getChartPeriod. The conditions and behaviour stay exactly the same.

I am not adding delegating aliases under the old names. Two names for one accessor would keep the confusion alive, and a straight rename lets the compiler catch every missed caller. The sibling fund fragments, the landscape and portrait detail fragments and any other subclasses need the same edits, and every override must match the new names or @Override will fail. There is no behaviour to test. A build plus a quick check that the yield chart still appears and requests data on resume is enough.